In the bow item class, the Quick Charge code names its factor "multiplier" even though the code divides by it, so readers misread the math. The Power bonus line also has a redundant cast. Clean both up for readability without changing any bow behaviour.

In the Quick Charge branch, the local quickChargeMultiplier holds 1/(1+0.5L), and charge is then divided by it. The effective multiplier is 1+0.5L, which the nearby comment explains (level 1 turns 20 into 30). The variable's name says the opposite of how it is used. The simplest fix is to rename it to quickChargeDivisor. I am not reworking the expression into a direct multiplication, because float rounding and the (int) truncation could then give different charge values. A rename cannot change behaviour, and the existing comment already explains the arithmetic.

In the Power branch, powerLevel * 0.5D + 0.5D is already a double because of the D literals, so the (double) cast does nothing and I will drop it. Level 3 still adds 2.0 to the base damage, and the punch handling stays as it is. Neither edit touches anything outside these two spots. A test should pin down that quick charge 1 and 2 turn a charge of 20 into 30 and 40, and that power 3 adds exactly 2.0 damage.